Picking a fill colour for a shape that has no fill yet breaks. Some template shapes come with no fill colour at all. When such a shape is selected and the user opens the fill swatch on its Colour tab, the picker opens on white. Confirming a solid colour, or choosing a gradient, should then give the shape that fill. Instead the pick is not applied. Users should be able to colour any shape, whether it started with a fill or not.

In EditSvgImgFragment, both color-picker callbacks write through the shape's existing fill. The solid-colour onPickColor(String) wraps the hex in a new Gradient. The gradient onPickColor(Gradient) passes its gradient on as it is. Each calls getShapesAttribues().getmFillColor().setColor_gradient(...) with no check that getmFillColor() returns anything. For a template shape whose mFillColor is null, that chain probably throws a NullPointerException inside the listener. The colour never reaches the shape, and the update() and hint-view refresh after it never run.

The smallest fix is to create the fill where it is about to be written. In both callbacks, if getmFillColor() is null, I set a new FillColor before calling setColor_gradient. I could instead default every shape to a fill when it is built or loaded. That would change what saved templates without a fill look like and how they render, and "no fill" is a real state I don't want to erase. Guarding at the write point keeps that state until the user actually picks a colour. The FillColor import has to be added. Whether a bare new FillColor() needs other fields set before it renders properly still needs a look.

The test goes in StudioDesignJobsTest. It adds a shape from the shapes tab of the image tool, nulls its fill to mimic such a template, taps it on the canvas, and opens the color tab. Then it clicks hint_color_fill on EditSvgImgFragment.instance and confirms the dialog with btn_choose_dialog. It checks that the first colour of the fill's gradient parses to Color.WHITE. That covers both things the task describes: the picker opens on white, and OK makes that colour the shape's fill. The test only exercises the solid path. The gradient callback gets the same guard by symmetry.